The rating launcher opens the Play Store through an ads helper that is reached by the unclear names `v_2.q(...)` and its field `s`. Nobody can tell from reading the code that this call suppresses the next app-open ad when the user comes back from the store. The same unclear access appears in the dialogs too. The launcher should call the ads helper by meaningful names, and its behaviour should stay the same.

Today AppRateLauncher sets `v_2.q(application).s = true` before each `startActivity` that sends the user to the market. It does this in the activity-based launch path and in the path that finds the Application through PremiumUtils.findApplication, where a null result skips the flag and still opens the market. It also does this in the market-URI path, which sets the flag once from `activity.getApplication()` and then a second time after `intent.setPackage("com.android.vending")`. The flag probably stops an app-open ad from showing when the user comes back from the store, but the names say nothing about that. The class is imported from `androidx.work`, which suggests it belongs to WorkManager, and it does not.

I plan to reach the helper as `AdsHelper.getInstance(application)` and name the field `skipAppOpenAdOnce`, so every call site says what it does. The other option is a small local wrapper method. I prefer using the named singleton directly, because the dialogs move to the same type (`AdsHelper.exitAdView`) and one shared name keeps things consistent. I keep the behaviour exactly as it is, including the null check and the duplicate assignment. The flag lives on the helper, so the helper class itself still needs a look to confirm that the field and the getter exist with these names. A test should check that each launch path leaves `skipAppOpenAdOnce` true before the market intent starts, and that a null Application still opens the market.